Tapping the dashboard banner crashes the app when no installed app can open the configured banner_url, for example when it is empty. Instead the user should see a short message saying no app can open the link, and the app should stay open.

In the final else branch of the banner click handler, Dashboard_LiveLine_Activity parses AppConfig's banner_url (defaulting to "") into a Uri. It builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no activity resolves, startActivity throws ActivityNotFoundException from the click and the app crashes. The comment there even says so. The other branches of the handler appear to use their own explicit targets, so I leave them alone.

I will wrap only this startActivity in a catch for ActivityNotFoundException and show a Toast reading "No app can open this link". I am not checking resolveActivity beforehand, because package visibility rules on newer Android can make that check miss real handlers. I will also update the comment and add the import, plus Toast if the file lacks it. The same unguarded pattern exists in Team_Fantasy, Record_preview, Teams_Squads_list, SeriesMatch_Pager_Activity and probably other screens, and they should get the same fix. A test should set banner_url to an empty or unhandled value, tap the banner, and expect the toast with no crash. A valid URL should still open normally.